Several elderly-care tests need a special waiting helper because their list and detail screens reload about 200 ms after a save. A plain wait never lets that delayed reload run, and the helper is only available to elderly tests. Chronic-disease tests, for example, can check the stored record but cannot check that the screen shows the change. I want one ordinary wait that works for delayed screen updates in every test suite.

Today ElderlyTest has a waitShown helper. It wraps waitFor, and on every poll it idles the Robolectric main looper for 50 ms before checking the condition. It exists because the screens post their reload about 200 ms after a save, and waitFor alone probably does not move that clock, so a displayed value would never change. This gives authors two nearly identical waits, and picking the wrong one leaves a test hanging. Because waitShown lives in ElderlyTest, suites such as DiabetesTest under ChronicTest cannot use it. So they stop at checking the store, for example fzjcKfxtz equal to "7.2", and never check what the list shows.

I plan to move the clock advance into the shared waitFor in the base test class, delete waitShown, and change every caller to plain waitFor. That includes the listed/shown/emptied checks here on tv_bcsfrq and tv_jhrxm. One edge case comes with this. waitFor is also used for isFinishing and store checks, so those waits now advance time as well. Any work a screen posts when it opens will then run sooner than before. Where a test depends on that work, such as the assessment screen reading the archive's education level, the test should settle the looper right after opening. With that in place, DiabetesTest can also check that the row's tv_xt shows "7.2 mmol/L". The tests should confirm that the list reflects the add, the edit and the delete, ending with the date field empty.